When this background data-loading thread fails, because of a network/IO problem, a malformed XML response, or bad JSON, it only prints a stack trace. The calling screen is never told, so it can wait forever. The caller needs a failure notification so it can react.

The thread's run method catches three kinds of exceptions. The first is a catch whose body prints e.getMessage(); it is probably an IO or network exception. The other two are XmlPullParserException and JSONException. Each catch only logs. Success is presumably reported to the caller through mHandler. On these failure paths nothing is posted, so the UI gets no signal at all. I'll add a small private helper that builds a Message with what set to 99 and sends it through mHandler. Then I'll call it from all three catch blocks.

A shared helper keeps the three paths consistent and leaves room to attach exception details later. For now only the what code is sent. I still need to check that 99 doesn't collide with any what value the handler already uses. The handler on the caller side also needs a branch for 99. A test should force each exception type and assert that exactly one message with what 99 arrives.